The app bar's right-hand and extra buttons show only icons. Most screens get one generic icon whether the button saves a form, starts a new booking or invite, or edits an invite, so a resident has to guess what it does. The buttons should show a plain word instead, such as Save, New, Edit, Add, Rename, Refresh or Help. Screen titles below the top level are also poorly placed. The title should sit beside the back arrow, fully drawn and clear of the bar's buttons. Top-level screens with a header should keep their large collapsing title.

Today `setMenuBar` turns the toolbar title on or off according to `titleRes != 0`. It enables the `CollapsingToolbarLayout` title on the same condition. A non-blank `title` is written to both the action bar and the collapsing layout. The right button is an `ImageButton`. It takes `drawableRes` as its image only when the top byte is set, that is when it looks like a real resource id. The small codes some screens pass fall back to `ic_top_nav_right`. That fallback is why Save, New and Edit all look the same. `showExtraIcon` sets an image and, at best, a content description, so nothing readable shows there either.

The title problem comes from the collapsing layout owning the title even where there is no header to expand over. Below the top level the title probably ends up with no room to draw, or it competes with the bar's buttons. I want one source of truth for the label. I will briefly enable the collapsing title and apply the passed `title` if it isn't blank. Then I read back `collapsing.title`, which is either the destination's label or the screen's own title. I give it to the collapsing layout only when `titleRes != 0` and `enable_collapsing_view` is visible, which means a header is present. Otherwise the action bar title gets the label, and the collapsing side is empty. This drops the safe call on the collapsing layout, so every activity that uses this method must have one. That needs a look.

For the buttons I considered keeping the icons and only fixing the fallback. But codes like 2 and 4 carry no picture of their own, and a word removes the ambiguity for people and for tests alike. So both buttons become `TextView`s, and a private `word` helper maps what callers already pass to a string. Code 1 maps to profile, 2 to new, 3 to mark all read, 4 to save and 10 to help. Two icons that some screens pass map to words too: `ic_action_add` becomes Add and `system_edit_22x22_4x` becomes Rename. Anything else is treated as a string id. This keeps existing call sites working without touching each one. A screen that wants its own word can pass a string, as `ControlDetailsFragment` now does with `controls_refresh`.

Passing 0 is the awkward case. Invite details, identified by title code 6, need Edit, and the forms need Save. I key that off `titleRes`, which is a little indirect but needs no new parameter. One risk stands out. The `else` branch hands any other value to `getString`. A caller that still passes an unmapped drawable would fail at runtime, so I have to check every caller of `setMenuBar` and `showExtraIcon`. `showExtraIcon` prefers `extraIconTitleRes` when it is non-zero and falls back to `word`.

Beyond this class, the layouts that hold `btn_top_nav_right` and `btn_top_nav_extra` have to become text views. Strings such as the save, new, edit, rename and read-all bar words probably need adding. Callers that relied on an icon id being drawn need a review. The instrumented tests that clicked `btn_top_nav_right` by id should tap the word instead: New on the bookings hub and invites, Save on forms, Edit on invite details, Add on scenes.

The tests should pin down two things. First, a title is visible in the toolbar with a non-zero width below the top level, for example Bookings and a smart device's name. Second, each bar button is found by its word and still respects its enabled state, with a disabled Save not pressable.